The HTML reader tests cover only the reader opened from the main screen. The search and bookmark variants of the reader have no coverage. Each of these is meant to stay inside its own flow. A pdf link followed from a search result should open the search flow's pdf reader. An issue that has no token, opened from a bookmark, should hand over to the bookmark flow's own preview and close the reader. A regression that sends these readers back into the generic screens would go unnoticed today. The wanted outcome is a test that pins this routing for both variants.

The test class currently describes job 8 as reading the free issue's articles in the HTML reader opened from the main screen. Its tests drive a `HtmlContentActivity` and check how links behave. One example is a `ctmagazin://html` link that moves the `ViewPager` to the linked container instead of starting an activity. Nothing exercises the derived readers, `SearchHtmlContentActivity` and `BookmarkHtmlContentActivity`. Their point is probably that they override which activity follows from a link or from a missing token. That routing is untested.

I'll add one test, `theSearchAndBookmarkReadersKeepTheirOwnFlow`, to this class rather than a new class. That way it can reuse the existing helpers: `PaneViewActivityTest.startMain()` for setup, `waitFor`, `webView`, `loadedFile`, `link` and `follow`. The derived activities have static `createIntent` methods, so I'll build them directly with `Robolectric.buildActivity(...).setup()`. Going through the UI to reach search or bookmark screens would be much heavier. This needs the `Robolectric` import and the four derived activity imports. I'll also widen the class Javadoc to say job 8 includes the search and bookmark variants.

For search, I open issue "2024-04" with "2000" as the second argument. I wait until the first page's web view has loaded a URL, then read the loaded HTML file and find a `ctmagazin://pdf` link. I assert that following it yields an intent for `SearchPdfContentActivity`. The intent's component class name pins down that the link stays in the search flow. Merely checking that some pdf reader opens would not do that.

For bookmark, I use issue "2024-05" with "1001", which the comment describes as an issue without a token. I should confirm that this fixture really lacks a token in the test content. Then I wait for the activity to be finishing and assert that the next started activity is `BookmarkPaneViewActivity`. Waiting on `isFinishing` matters because the hand-over probably happens asynchronously after content loads. Checking `getNextStartedActivity` too early would return null and fail.

One edge case is that earlier activity starts from `startMain` could leave entries in the started-activity queue. The assertion could then read a stale intent. I need to check that the bookmark reader's start really is the next one dequeued.